The support-city screen's base binding names its bindable variables viewModel and fragment, while other binding classes in the package use mViewModel and mFragment. The generated subclass code and its setters expect the m-prefixed names. This class should follow that convention so the bindings line up and stay consistent.

FragmentSupportCityBinding currently exposes two @Bindable fields, viewModel of type BaseUAvpViewModel and fragment of type SupportCityFragment. Sibling bindings such as FragmentUavpSearchBinding and FragmentLicensePlateEditBinding are moving to mViewModel and mFragment, and the new FragmentOrderDetailsBinding already uses mFragment, mViewModel and mUavpViewModel. Leaving this class on the bare names breaks that convention. It probably also breaks any implementation subclass that assigns or reads the m-prefixed fields. I will rename both fields in place. The alternative would be to keep the old names and adapt every subclass, but that goes against the pattern the rest of the package is settling on.

The types, the @Bindable annotations and the constructor signature stay the same. The constructor comment about the last argument being 2 does not depend on the field names. Anything that touches fragmentSupportCityBinding.viewModel or .fragment directly needs a look, most likely the implementation class and SupportCityFragment itself. A check should confirm that the setters update mViewModel and mFragment and that the page still binds.